When the watch history screen's view is torn down while a page request is in flight, the loading flag is never cleared. The fragment then refuses to fetch history again when the view comes back, and the list stays stuck. Clear the loading state in that case too.

In WatchHistoryFragment, a page fetch sets isLoading to true before calling userRepo.getPagedWatchList with offset and PAGE_SIZE. Both onSuccess and onFailure return early when binding is null, which happens when the view is gone. That early return skips showHistory and showHistoryError. Those are probably where isLoading gets reset, so the flag stays true. If the fragment instance survives and its view is created again, any guard on isLoading will block every later load.

I'll reset isLoading to false in both early-return branches and still skip the UI work. Moving the reset to the top of each callback would also work, but it would change the ordering the show methods may rely on. The narrow fix touches only the null-binding path. I should check that showHistory and showHistoryError really clear the flag. A test should finish a request after the view is destroyed, then confirm that a new load request goes through once the view is recreated.